When a user who is blocked from a circle opens its home page a second time, they are no longer told that they are blocked (the "你已被该圈子拉黑" dialog). It appears only when the server reply differs from the cached copy. Blocked users should be told on every visit.

In the http.success callback of CircleHomeActivityOld, the reply is compared with the cached bean content. Only when they differ do I save it, call ParseData(s, true), and so reach the layoutRefresh pass. On a repeat visit the reply usually matches what is cached, so nothing runs after closeLoad. The render from the cache apparently holds the block dialog back, going by the comment I am writing, so on such a visit a blocked user does not see it. I don't want to drop the equality shortcut, because it saves the DB write and a second parse for everyone. So in the equal case I call layoutRefresh(true) only when circleHomeBean is non-null and getIsBlock() is 1. That null check covers a cache that has not been parsed yet.

I'll update the comment to match. The test should launch the activity twice for a circle replying with isBlock 1. Both times it should check that the latest dialog is showing and carries the block text.